The fields on the base activity carry misleading names that don't match their types. For example, `userSession` holds a `SessionManager`, `configStore` holds a `MatTracker`, and `eventBus` holds a `Navigator`. Readers get confused, so each field should be named after its type, and every caller should use the new names.

In this view, `activity.userSession` is called twice: once for `getDebitCards()` in `setUp`, and once for `getSecondaryAddressAccounts()` when the address is not a CRC address and the home-account branch doesn't apply. The field holds a `SessionManager`, which is set through `BaseActivityInjector.setUserSession`. Its siblings have the same problem: `sessionManager` actually holds an `AlertHelper`, `eventDispatcher` holds a `FragmentNavigator`, and `tracker` holds an `AnalyticsTracker`. Renaming each field after its type makes call sites readable. I'll keep the injector's setter names and parameter names as they are, so the wiring code stays put and only the assignments change.

The risk is the name swap. `sessionManager` currently means the `AlertHelper` and will come to mean the `SessionManager`. So any existing `sessionManager` use must become `alertHelper` before `userSession` becomes `sessionManager`. Otherwise a call could quietly bind to the wrong object, or fail to compile only by luck of method names. Every activity, and views like this one that reach into `activity.`, need updating, including other files I still need to check. Behaviour should not change. The build compiling, plus a check that the injector assigns each type to its matching field, is the main test.